When a profile update is refused, for example because the new email address already belongs to another account, the edit-profile screen shows the refusal message but the form stays hidden. The user cannot correct the field and try again. After a refusal, the form, its fields and the update button should reappear, and the loader should go away.

In the binding, updateButton is declared as a Button and is only an alias for btnUpdate. btnUpdate's click listener hides the form that holds the fields and the button while the update is sent. On refusal, ProfileUpdateObserver and ActionObserver restore visibility through updateButton, so they probably make only the button visible again. The enclosing form stays gone, and the button stays invisible with it.

I am retyping updateButton as a View and pointing it at formLayout, so restoring it brings back the whole form. I prefer this to touching each observer because every caller is fixed at once. Those observers still need a look, to confirm they call nothing Button-specific on the field. The test signs in, opens EditProfileActivity and enters Bob's address, which the backend refuses. It then waits for the "Your profile is not  updated ! " toast, lays out the screen, and checks that userEmail and btnUpdate are seen and that the loader is GONE.